When a send is cancelled while its ticket request is still waiting on the server, the request keeps running. Anything the user then types or drops on the Send tab can end up in the ticket that gets stored, such as a new address or different files. The stored ticket should always record the address, message and files that were on screen when Send was confirmed.

Right now the SwingWorker's background code reads the Swing components directly. It calls sendToText.getText() and userMessage.getText() for the TicketCreateR request, then sendToText.getText() again for setToUsername and getPaths() for setPaths. These reads happen off the event thread, and some of them only after the server replies. If the user cancels the "Sending email..." dialog and starts filling the panel again, a late reply picks up the new address and paths. Those reads also touch Swing state from a non-EDT thread. The fix is to capture to, text and paths as final locals on the event thread, just before the worker is built, and have doInBackground use only those. The request sends to.trim(), while setToUsername keeps the untrimmed value, as it does today. Making the worker re-check a cancelled flag wouldn't help, because the ticket still has to be stored once the server has created it.

The test should hold the server's lock so the request blocks. It answers OK to the confirmation, then Cancel to "Sending email...", and refills the tab with another file and henry@example.com. It then waits for the second ticket and asserts that every stored ticket still has grace@example.com and the original file path. The fill-the-panel code moves into a helper so both sends can share it.